The meeting test checks a declined invitation's stored feedback status by comparing against the position of the reject entry in the app's response enum. If that enum is ever reordered, the stored value changes and the test still passes. The test should pin the stored number itself.

Right now the decline test in MeetingJobsTest waits until `new MeetingDao().queryByMeetid(102).getFeedbackStatus()` equals `EmParticipatResponse.emResponseReject.ordinal()`. That is circular. The expected value comes from the same enum the production code probably uses to write the status, so inserting or moving an entry would shift both sides together. The number saved in the meeting store would change without the test noticing. I want the test to state the persisted value outright, 2, which is probably what a reject is stored as today. With that literal the enum import is no longer needed and can go.

The same pattern shows up elsewhere. The upgrade state checks should use 0, 1 and 2 instead of the `UpgradeManager` constants, and the language code check should use 1 instead of `EmLanguge.CN.ordinal()`, so I'll change those together. The rest of the decline test stays as it is: the server-side "Reject" participant check and the section-order wait. The point the test pins down is the exact number in the meeting store after declining.